TalentImageView only shows whatever image is already cached. Callers who hand it a URL for an image that has not been fetched yet get the placeholder and nothing more. The view should be able to take a URL, show the placeholder, fetch the image if it isn't cached, and display it when it arrives.

Right now the view has setImage, which loads from the cache path with a placeholder. It also has a download path that builds a callback, attaches it to the event bus for "download" and the image URL, and records it in downloadCallbacks. Callers have to decide for themselves whether to start a download, which is awkward. I want one entry point that takes the URL and the placeholder. It shows the cached image or the placeholder right away. If the URL is non-null and AppUtils.getCachePath(url) is not yet a file, it starts the download, and the registered listener shows the image once it completes. A null URL must not trigger a download. The event bus method the listener attaches with is now called register rather than addListener, so the call in the download path has to use that name.

A test should cover three cases. A cached URL never starts a download. An uncached one starts exactly one download. A null URL only shows the placeholder. startDownload probably depends on the URL that setImage stores, so setImage has to run first, and I still need to check that.